When the floating pendant snaps to the nearest edge or is moved to a point, its final position is worked out only from coordinates, sizes and fixed restriction bounds. Nothing about the pendant itself is considered, so it can end up badly placed. Edge snapping and point moves should position it correctly.

Right now both moveToEdge and moveToPoint in PendantView compute the target in the same way. They call getDestinationX with the x coordinate, leftRestriction, rightRestriction and mIsLandscape, among other values, and getRestrictionY with y, height, topRestriction and more. All of these inputs are plain numbers and flags, so the helpers cannot look at the view they are placing. Anything that depends on that specific view cannot be taken into account. This is probably its own width, its context, or the window or insets it sits in.

I could compute more scalars inside PendantView and pass them in. But the helpers probably need different view-derived data over time, and they may also be used from other places. So I'll pass the view itself (this) as a new first argument to both helpers. Every call site must be updated together, because both methods call both helpers. The helper definitions and any other callers still need a look. A test should check that edge snapping and moveToPoint give the same clamped results as before when nothing view-specific matters, and correct results when it does. It should cover landscape and portrait.